Modifier chains across the Compose screens start from an opaque static field, `e0.l_2.b`. It is hard to read, and anyone who sees it has to work out that it means "the empty modifier." Every such chain should begin from the standard `Modifier.Companion` instead. Rendering and layout behaviour must stay exactly the same, so the UI code reads the way Compose code normally does.

The navigation rail code in this file builds two modifiers from `e0.l_2.b`. One is the padding modifier passed to `a_2.k` with 12 for each rail tab. The other is the full-width `d_2.c(..., 1.0F)` modifier for the date field. The same field also starts modifier chains in the day chips, headers, scaffolds, pager, cards and hue ring. Everywhere it is used as the root of a chain, so it is probably the empty `Modifier` singleton under an unclear name. Replacing it with `Modifier.Companion` keeps the same value and makes the intent plain. I am swapping the reference itself rather than adding a local alias, because the alias would keep the indirection.

This file already uses the `Modifier` type, so I assume its import is in place. Files that lack it, such as the header and content-screen lambdas, need `androidx.compose.ui.Modifier` imported. Where `e0.l_2` was imported only for this purpose, that import should go. I still need to check whether `e0.l_2` is referenced anywhere else before touching its definition. A test should pin down that the rail tabs and the date field lay out identically, keeping the same padding and the full width.